The parameter-key adapter, like its sibling enum adapters, calls key reader and writer helpers under its own names. Each adapter uses different ones, so they don't match the shared field-name codec. Enum parameter keys should serialize and deserialize through one common reader/writer API so the adapters build and behave consistently.

Right now ParamAdapter writes a ParamKey by mapping it to a numeric id and passing that to keyWriter.writeEnum. It reads by switching on keyCodec.readEnum. Other adapters use writeEnumId/readEnumId, writeCode/readCode or readIndex for the same job, and some adapters call suffixed toJson$NN/fromJson$NN methods. The FieldNameReader has one entry point, readName. It peeks the token, consumes a null and answers -1, reads either a name or a string value, and looks it up in a map built from FieldNameWriter.NAMES. Unknown strings also give -1. I am switching this adapter to writeIndex and readName rather than keeping per-adapter aliases, because one method pair is easier to keep aligned with the shared name table.

The numeric ids and switch cases stay as they are. The ids have to match positions in FieldNameWriter.NAMES, so writeIndex's handling of the -1 fallback still needs a look. A test should round-trip every ParamKey, check that JSON null comes back null, and check that an unrecognised string reaches the switch's default path.